The download helper in the dashboard activity is named `startDownload2`. The trailing "2" suggests a duplicate or leftover variant, which makes the code confusing to read and search. The helper should carry a plain, descriptive name. Downloads should behave exactly as they do today, both for direct starts and for starts that follow a storage-permission grant.

Today `startDownload2(url, contentType)` shows a "download in progress" snackbar and hands the file to the system `DownloadManager`. It has two callers. One is the branch that runs when the write-external-storage permission is already held. The other is `onRequestPermissionsResult`, which calls it for request code 113 when `pendingUrl` is not blank and the first grant result is `PERMISSION_GRANTED`. Nothing in the name explains what the "2" means, so I want to rename it to `startDownload`.

First I'll check whether another `startDownload` already exists in this class or a superclass such as `BaseActivity`. If one exists with the same `(String, String)` signature, the rename would clash with it or override it, and I'd have to handle that. The project also needs a search for callers outside this class, such as fragments that cast to `DashboardActivity`. I expect none, but that still needs a look. The body stays the same, so behaviour doesn't change. A test should check that both the already-permitted path and the path after a granted permission still start the download.